Download and app-install states are passed around as bare integers (0, 1, 2, 3) in the download thread, the adapters, the service and the main menu. Readers have to guess what each number means, and the values easily drift out of sync. Every use of these states should carry a readable, shared meaning.

Right now DownLoadFileThread sets the item's state to 3 when the download throws, and to 1 when it is interrupted partway, where it pauses and notifies the UI. Elsewhere the code compares against and assigns 0, 1 and 2 with meanings of loading, paused and complete. These appear in FileContentAdapter, FileDownloadAdapter and DownloadService. The APK plug-in map in MainMenu and DownLoadAPKFileThread uses a separate 0/1/2 scheme for not downloaded, downloading and installed. Nothing ties these numbers together, which is why the comments keep having to spell them out.

I'll give DownloadItem named constants: STATE_LOADING, STATE_PAUSE, STATE_COMPLETE and STATE_FAILED. SaveApp gets its own set: STATE_OFF, STATE_ON and STATE_INSTALLED. I'll replace every literal at its use sites. I'm keeping the two schemes separate rather than sharing one set of constants, because their meanings differ. The constants must keep today's integer values so that saved download lists still read correctly. The map's `.equals(...)` checks also need the constants to box to Integer as before. A test should check the values against the old literals and check that the thread marks failure and pause correctly.